`onTranslate` breaks on some Unity rich-text strings. A string such as "gold,<color=#fff>5</color>", where the ",<" comes before the first ">", crashes with an out-of-range substring when it should return nothing. A known phrase that contains regex characters, such as "ready?", is not swapped in correctly, and a translation containing "$" or "\" could throw. The shared maps of pending and finished translations are also filled and read from background work, and they are plain maps. I want these strings handled predictably and the maps safe to use from several threads.

The branch in `onTranslate` for tagged text is meant to take the part between the first ">" and ",<". Its guard, `data.indexOf(">") + 1 != -1`, can never be false, because `indexOf` returns at least -1. So it only really checks that ",<" exists. When ",<" comes before the first ">", `substring` gets a start index past its end index and throws. I will require the start to be at or before the index of ",<". If they are equal, the result is an empty text1, and the code after that handles it. Whether an empty string maps to anything in `translated` still needs a look.

The replace step uses `replaceAll(text1, translated.get(text1))`. That treats the source text as a regex and the translation as a replacement pattern. With "ready?", the "?" makes the "y" optional, so the match is wrong and a stray "?" stays behind. A "$" in a translation would also be read as a group reference. Quoting both sides with `Pattern.quote` and `Matcher.quoteReplacement` would work, but plain `String.replace` does literal replacement and says what we mean.

`waite_translate` and `translated` are probably touched by the Timer and translation work as well as the Unity call thread, so I will make them `ConcurrentHashMap`s typed as `Map`. `readerdata` and `getFromAssets` then have to take `Map` instead of `HashMap`. `wordgroup` stays a `HashMap`. ConcurrentHashMap rejects null keys and values, so I still need to check that no loader or caller puts a null. Tests should pin down that the reversed-tag string gives "" without throwing, and that a put "ready?" entry turns into the exact literal output around its tags.